The attachment and file-permission code raises many compiler and IDE warnings: raw collection types, redundant casts, and needless boxing or unboxing. This noise hides real problems. Clean these up across the attachment module so it compiles without these warnings and behaves exactly as before.

In TempFileExtensionImpl, the single-entry reference list is built with a raw `new ArrayList(1)` and assigned to a `List<Map<String, Object>>`, which gives an unchecked-conversion warning. The diamond form gives the same list without the warning. In `hasPermission`, the permission-item condition wraps `entity.containsKey("permissionItemId")` in `Boolean.valueOf` before handing it to `StringUtils.isBlank`. Autoboxing produces the same `Boolean`, so the explicit wrap is redundant and I can drop it. The condition still evaluates exactly as it does now.

I keep this pass strictly to semantics-preserving edits. That condition probably deserves its own separate look, but changing what it decides does not belong in a warning cleanup. The same kind of edit applies across the module: the typed `redisCache.get` results and the boxed `Long` in FileReqLimitUtil, the `(Object)` casts around `invokeBOSService`, and the boxed `Integer` values in AttachmentAction. Existing permission and upload-limit tests should pass unchanged.